The param id category enum still sits on the older encoding and lookup plumbing. It implements the old encodable interface, builds its payload through the old payload factory, resolves byte codes through the old enum finder and constructs its one-byte code with the static factory. The other coded one-byte enums in the datagram layer (reset operations, sensor ports, RFID protocols, UHF parameter results) are moving to a common data-type interface, conversion helper and code lookup. This enum should follow them, so that callers serialise and look up every such enum the same way.

Today ParamIdCategory implements EnumUtils.CodedValue and Encodable. Each constant wraps its long code with ApCmdU8.of. toBytes() returns ApCmdPayload.fromValues(code), and fromCode(ApCmdU8) delegates to EnumUtils.findEnum over values(). That works. The trouble is that the sibling enums are switching to ApCmdDataType with toApCmd() returning ConvertToApCmd.create(...), and their lookups are going to ApCmdEnumHelper.getValueByCode. If this enum keeps the old interface, any code that handles these enums as ApCmdDataType cannot take it, and once Encodable and ApCmdPayload leave the other enums, this one becomes the odd one out.

I could keep both interfaces for a while, but the siblings make a clean swap and nothing here needs the old shape. So I replace Encodable with ApCmdDataType and toBytes with toApCmd. The payload is still the single code byte, passed to ConvertToApCmd.create the same way the reset-operation and UHF parameter result enums do it. fromCode moves to ApCmdEnumHelper.getValueByCode, and the constructor uses new ApCmdU8(code) like the sibling constructors. The EnumUtils import has to stay, because CodedValue still comes from there. The abstract resolveParamId(ApCmdU16) and getCode() are not affected. The Javadoc on fromCode still says unknown bytes are handled by EnumUtils.findEnum. I need to check what getValueByCode does with an unmatched code, whether it returns null, throws, or falls back, and then fix that sentence so it describes the new helper correctly.

Other things need attention too. Every caller of ParamIdCategory.toBytes() and every place that collects these enums as Encodable has to move to toApCmd(), and I should look for them across the project. I also need to confirm that new ApCmdU8 accepts a long the way ApCmdU8.of did. A test should cover three things: each category's toApCmd yields exactly its one code byte, fromCode round-trips every constant through getCode(), and an unknown byte behaves however getValueByCode specifies.